In the lesson search screen, the code that opens the detail view puts the selected topic into the bundle through an explicit cast to Parcelable, and that cast is redundant. It clutters the code and leaves a misleading comment. The hand-off should read cleanly and work as before.

In SearchLessonActivity's click handler, the item from lessonAdapter.getDataSource().get(pos) is cast to Parcelable before bundle.putParcelable("topic", ...). A comment warns that the cast throws ClassCastException if the item is not Parcelable. The same pattern sits in LessonActivity. The data source's element type probably already implements Parcelable, which makes the cast a no-op, but I still need to confirm that. Dropping the cast lets the compiler enforce the requirement. If the type is ever not Parcelable, the build fails instead of crashing at runtime. I also drop the now-unused android.os.Parcelable import and trim the comment so it no longer describes the cast.

I'm not adding a runtime type check or changing the adapter's generics. Those would hide or re-solve a problem the type system already handles. This fits the wider cleanup of redundant casts, such as the findViewById casts in other activities. Behaviour should not change. A quick check is that tapping a search result still opens DetailActivity with the "topic" extra and "type_data" set.